In the call-log detail screen, the loop that walks the calls for the same number stores each row's number in a local named "mum". The name is unclear and sits right beside `number`, so readers confuse the two. The per-row value needs a name that says what it holds.

Inside the loop over `numberCallsCursor`, each row's number is read from `NUMBER_COLUMN_INDEX` into a final local called `mum`, next to `date`, `duration` and `callType`. The comment below that read refers to it as "mum" in quotes when it explains that the contact lookup and display number use `number` from the first query rather than the row's own value. With `mum` meaning nothing, it is easy to misread which value is used where. `rowNumber` states that the value comes from the current cursor row and sets it apart from the outer `number`.

This is a rename only. The comment has to change with it so it names the new identifier. I still need to check the rest of the loop body for any other reference to `mum` so it compiles. Behavior stays the same, so the check is that it builds and the detail list shows the same entries as before. The comment also documents that every entry gets the first query's number and contact data. The rename does not touch that, and it probably deserves its own look.